The voice UI composables build their composable content blocks and their remembered Boolean state through a local helper class, `ComposableLambda4`, whose name says nothing about what it does. To learn whether a content lambda is remembered and tracked, or which equality policy a state uses, a reader has to look inside that helper. Sibling screens, such as the player controls, viewer screens and crop overlay, are moving to the Compose runtime's own public entry points. This file should do the same so that its behaviour can be read at the call site and matches those files. What renders on screen should stay the same.

Today every composable content slot in this file is built with `ComposableLambda4.composableLambda(key, impl, composer)`. That covers the toggle chip's label, the vocab card's action area, the reader info card, the conversation card's large content lambda, and the follow-up sheet's animated content. The sheet's expanded flag is created once inside a remember block through `ComposableLambda4.stateOf(Boolean.FALSE)`. Both calls hide the two things that matter for recomposition: whether the lambda instance is remembered and tracked, and what equality policy the state uses.

The runtime already has public forms for both. `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)` states the key, the tracked flag and the changed bits at the call site. `SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy())` states the policy. The other files in this effort switch to the same two calls with `true` for tracked and 54 for the changed argument. I'll use the same values here so all call sites read alike and a reviewer can compare them directly. I'm keeping every existing integer key (-786682898, 699755519, -1679586400, 1073262909, 771792993). The key is what ties each lambda to its slot in the composition, so changing it would reset remembered content for no reason.

An alternative is to keep the helper and rename it, or document it. That only swaps one indirection for another, and the sibling files are already calling the runtime directly. I'll leave `ComposableLambda4.animatedContent` and the `StringUtils.readBoolean`/`readFloat` helpers as they are. Only the lambda argument passed to `animatedContent` changes. Pulling those helpers apart is a separate job, and it would widen the risk of this change.

Before I commit to this, I need to check what `ComposableLambda4.composableLambda` actually does. If it does not remember the instance, or passes a tracked value other than `true`, then the new call changes when the content block is reused or invalidated. That would show most on the conversation card, whose lambda captures about thirty parameters. Likewise, `stateOf` probably uses structural equality, but that is an inference until I read it. If it used referential or never-equal semantics, writing `false` twice would behave differently after the switch. The captured values in each content object, such as `ComposableSlot`, `VocabCardLambda`, `ReaderInfoContent`, `ConversationContentLambda` and `FollowUpSheetContent`, stay exactly as they are. The outer `$changed` masks passed to `toggleChip`, `vocabCardView`, `card` and `animatedContent` (for example `(flags >> 3) & 14`, 12582918, 12582912, 1597872) also stay unchanged.

Elsewhere, the file needs the `SnapshotStateKt` and `ComposableLambdaKt` imports. Once every file has moved off them, `ComposableLambda4.composableLambda` and `stateOf` may have no callers left. Whether to delete them depends on the remaining unshown files, which still need a look.

A test should pin down four behaviours. The toggle chip's content updates when `selected` flips. The vocab card and conversation card recompose their inner content when a captured argument changes, and they do not recompose it when nothing changes. The follow-up sheet's Boolean state starts `false` and keeps its value across recompositions of the sheet. The `FollowUpSheetModeTransition` still animates between modes. A snapshot or UI test around the conversation sheet that toggles the keyboard and swipes cards would cover most of this in one place.